When the device rotates, an album's page doesn't reliably come back the way the user left it. The "最新" tab in particular doesn't survive, because its list fragment can't be re-created by the system after the activity is destroyed. Opening an album's edit form and then rotating should likewise keep the form in edit mode for that same album, with its title and description still filled in. We want both screens to survive recreation, and we want tests that prove it, so rotation crashes or blank tabs don't slip back in.

AlbumNewsFragment only has a constructor that takes the album id and keeps it in a final field. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, so this fragment can't be restored at all. That is probably the reason the album page doesn't survive a rotation once the 最新 tab has been shown. The fix is to give the fragment an empty public constructor and put the album id into the arguments Bundle as a serializable Long. The id is then read back in onCreate with requireArguments, so it works whether the fragment was built by us or restored by the framework. I prefer this to keeping the field and hoping the activity re-adds the tab, because a factory or a re-add in the activity would still leave the manager trying to instantiate the old fragment on restore. Since the field can no longer be final, the id won't be set until onCreate runs. Anything that reads albumId earlier would see null, so I should check that BaseLoadFragment doesn't load before onCreate.

Other screens in the same family still need a look too: the edit form (AlbumCreateActivity), the tag page's fragments, and the profile's album tab. Related tests exist for topics, the profile and favorites, and they lean on shared helpers such as nextIntent, fragmentTexts and twoPagesOfAlbumsAndFolders.

The new AlbumTest case needs to drive a real path: log in as 1003 and open 城市夜色 from the album list. I build AlbumInfoActivity with an ActivityController from the started intent so I can call recreate. The test taps 最新 and waits for 国贸的夜晚, recreates, and checks the entry again. Then it taps 编辑, builds the form from its intent, and recreates it. It should assert that the title is still 编辑专辑 and that the name and the description 霓虹、街灯与夜晚的城市 are still shown. That pins the edit mode and the album's own data, not just the absence of a crash.